Our task screens import BaseViewModel, AddressCallback and ViewUtils from many different package paths that don't agree with each other. These paths need to point at the single real location of each class, so the files compile and stay consistent.

This file imports BaseViewModel from app.base.kit.model, AddressCallback from app.base.kit.picker.callback and ViewUtils from app.view.support.util.form.helper. The sibling task fragments each name yet another package for the same three classes. The classes probably exist in one place only, so these varied paths are likely stale or wrong. I'll point BaseViewModel and AddressCallback at com.azhon.basic.base and ViewUtils at app.util.ViewUtils. The other task screens get the same three targets, so every file agrees.

Only imports move. The class names stay the same, so the code that extends BaseViewModel, implements AddressCallback or calls ViewUtils should not need edits. I can't assume the method signatures match, though, so the build has to confirm every call still resolves. I'll also search the project for any other file that still names one of the old packages. The real test is a clean compile of every task screen, plus a quick run of the address picker and form validation paths.